The audio recorder leaks resources and misbehaves in edge cases. A second start call while a recording is active disturbs the running session instead of only reporting an error. Stopping during preparation can race with the recording thread. The microphone is not released when setup fails or recording is cancelled early, and the MP3 file stream is never closed. An unwritable file path is ignored instead of reported. Partial reads are counted and written as full buffers, which corrupts PCM data and durations. Volume callbacks can see a buffer that is being overwritten. All of these should be fixed.

The recorder runs a background thread that builds an AudioRecord, then calls either recordMp3 or recordPcm. These check whether state is IDLE, which means the start was cancelled during preparation. If it is not, they set state to RECORDING and loop over reads. stopRecording runs on the caller's thread and reads and writes the same state field without coordination. So the thread can pass the IDLE check just as stopRecording sees PREPARE and posts the too-short error. The recording then starts after the caller was told it ended. I want the check-and-set in both record methods and the whole of stopRecording to hold the same lock. The record methods will synchronize on AudioRecorder.this around that short section, and stopRecording becomes synchronized. The read loop itself stays outside the lock, so a stop while RECORDING still gets through.

When startRecord is called while not IDLE, it currently goes through postError. Going by the stopRecording comment, that error path sets IDLE. A duplicate start would then reset the state of a session still in progress. That request should only inform its callback. So I will post notifyError on mainHandler directly, guarded by a null check on callback, and leave state alone.

Resource handling has several holes. If AudioRecord is not STATE_INITIALIZED, the code throws without releasing it. If the FileOutputStream cannot be created, the exception is printed and swallowed. Recording then continues, and outputStream.write will fail later with a null stream. I will release the AudioRecord in both cases and throw a RecordException naming the file failure, so the existing error path reports it. The early-return branches for "cancelled while preparing" also leak the recorder, so they need to release it too. The MP3 output stream is never closed anywhere. A small helper that closes it, swallows the IOException and nulls the field can be called both from the finally block and from the early return in recordMp3. recordPcm has no output stream, so there it only releases.

The byte accounting is wrong for partial reads. Both loops add buffer.length to recordedBytes no matter what the read returned as end. In the PCM path, writeBytes also copies buffer.length elements, so stale samples from the previous read land in the MemoryFile. I will use end for both the count and the write length. The MP3 comment about counting samples and doubling in postStop still holds, so I will keep it and drop the part that describes counting full buffers.

postVolume in the PCM path hands the live read buffer to the main thread. The next read overwrites it, perhaps while a callback is still looking at it. Passing a clone costs one copy per read, which is acceptable next to the race. The MP3 path already passes a freshly converted array from toBytes, so it needs no change.

Tests should pin these down. A second startRecord during RECORDING must deliver an error and leave the state RECORDING. A stop during PREPARE must end with IDLE, release the AudioRecord and produce no recording. An unwritable file path must produce exactly one error callback. A short read must grow recordedBytes and the MemoryFile content by end, not by the buffer length. After any terminal callback, the output stream should be closed.